In the dual (range) date picker, a from year passed in by the caller is thrown away whenever neither limit flag is set. Both selected years get forced to the maximum year. So a range starting last year comes back with the wrong year. The caller's from year should be kept.

Right now the limit handling ends in a bare else. When neither maxDateToToday nor the other flag is set, it assigns maxYear to both selectedFromYear and selectedToYear. It does this without checking whether the caller supplied a from year through the "yf" extra. So any caller-provided from year is overwritten. The picker then probably returns a "do" date carrying maxYear instead of the requested year. I don't want to remove that fallback entirely. When no from year is given, defaulting both years to maxYear is still the intended behaviour. It also keeps the scroll target sensible.

The smallest fix is to make the fallback conditional on intent.hasExtra("yf") being absent. Everything else stays as it is: the two flag branches and how the other extras are read. I also need to update the comment so it says the reset happens only when no from year was given. I should check how selectedToYear is set when "yf" is present, since it no longer gets maxYear from this line. The range test should confirm that the returned "do" date keeps YEAR - 1, alongside its day and the "dt" fields.